With folding on, the grid layout manager overcounts rows whenever the last row is exactly full. For example, eight single-span items with spanCount 4 count as three rows instead of two. The row count should match the rows actually laid out, so folding and height clamping trigger only when there really are more rows than foldedRowCount.

When FeatureFlags.foldEnabled is set, the counting loop starts itemCount at 1 once there are children. It adds one each time the accumulated span reaches spanCount, and span is probably reset to zero at that point. That works when the last row is partial: nine children with spanCount 4 give 3. When the last row is exactly full, the final reset opens a new row that has no children, so the count is one too high. The clamp only applies when more rows are laid out than foldedRowCount, so this extra phantom row can clamp the height when it shouldn't.

I could rewrite the loop to count a row only when it starts. But the smallest fix is to leave the loop alone and, after it, decrement itemCount when span is zero and itemCount is positive. The guard keeps the empty case at 0. I'll also update the comment to describe this. Tests should check spanCount 4 with 0, 4, 8 and 9 children, expecting 0, 1, 2 and 3. They should also cover multi-span children that fill the last row exactly.